The check that decides whether an input stream holds plain text is meant to leave the stream at its start, but on many streams the bytes it reads stay consumed. Callers then read from the wrong position. After the check, the stream should read from the beginning again wherever possible.

The text check reads up to `available()` bytes and returns false at the first byte outside tab, CR, LF and the range 0x20 to 0x7f. To rewind, it calls `skip` with a negative count. Most streams, including buffered and byte-array streams, treat a negative skip as a no-op, so this probably does not move the stream back at all. Whatever the check read is lost to the caller. The comment already admits the rewind is only "try to".

When `markSupported()` is true, I will `mark(nSize)` before the loop and `reset()` on both exits. The loop reads at most `nSize` bytes, so that read limit is enough. When mark is not supported, I keep the negative skip. Such streams behave as they do now, since I have no better general way to rewind them. A second class with the same name holds the same logic, and it needs the same fix. Tests should use a `ByteArrayInputStream` with a text input and with a non-text input. Each should check that the result is unchanged and that the next read returns the first byte again.